The commit-order screen refers to its logging and state-layout helpers by short, unclear names (`i0_2.a0`, `stateLayout.C()`, `y()`, `u(...)`). A reader cannot tell which state each load status shows, or what the retry setup does. Calls should use the readable names of the logging utility and the state layout, so the screen is easy to follow and consistent with the other screens in the project.

Today `CommitOrderActivity` observes `viewModel.loadStatus`. Status 1 calls `stateLayout.C()` and status 3 calls `y()`. Any other value falls through without touching the layout. The retry button is registered with `u(R.id.error_retry)`, and the commit_type is logged through `i0_2.a0`. The same file already chains `onRefresh { ... }.showLoading()` on the state layout, so the readable API is clearly available. From the surrounding context, `C` means showing the error page, `y` showing content, `u` setting the retry ids, and `i0_2.a0` an error-level log call. I map them to `showError`, `showContent`, `setRetryIds` and `LogUtils.e`, with the matching import in place of `i0_2`.

This is a rename only. The `when` keeps exactly the 1 and 3 branches and no else branch, so unhandled statuses still leave the layout alone. The refresh lambda still reloads the default address only when `defaultAddress.value` is null. Other activities (`PtSelectActivity`, `OrderDetailActivity`, `NearActivity`) and `VideoPlayerView` get the same treatment, so naming stays uniform. A test should pin down three things. Status 1 shows the error view, status 3 shows content, and tapping `error_retry` runs the refresh lambda.